The surface processing worker for E4X2 fields no longer fits the current field data model and rendering helpers. The field data now exposes its tracks and contour under different names, and the sensor-track entity, measurement points, line builder and route renderer have all been renamed or reshaped. The raw-data surface worker has already been moved over. The E4X2 worker should match the current model and process fields exactly as before: the same tracks, contour, routes, measurements, per-meter sample density and tile rendering. Until it does, reprocessing imported surface fields is broken.

Today the worker reads everything from the old shape of the surface field. It iterates `surfaceField.getTracks()` and builds the route contour from `getFieldContour()`. It creates its renderer with `RouteRenderer.create()` and loads points with `getSensorTrackId()`, typing them as `MeasurementPoint`. It reads and writes `getSampleRate()` on the sensor-track entity, builds lines through `FieldLineBuilder.build`, and finishes with `positionCalculator.process`. It also expects the repositories object to hand out a surface measurement repository through a getter. None of this matches the model the rest of the code now uses. The raw-data worker, for example, already walks `fieldData.getSensors()`, passes `getFilters()` to the contour, and works with `Probe2` and `MarkerItem`.

The fix is to move each call onto its current counterpart without changing behaviour. Tracks come from `getSensors()` and the contour points from `getFilters()`. The sensor track's key is `getId()`, and the density field is `getMeasurementsPerMeter()` with its setter. Lines are built with `FieldLineBuilder.createFieldLines`, and the renderer is made with `RouteRenderer.createDetached()` and flushed with `renderTrackToTiles`. The first and last points become `FieldMeasurementPoint`, which is what `getPointsBySensorTrackId` returns. I could add old-name aliases on the model classes instead, but that keeps two vocabularies alive. The raw-data worker has already dropped the old names, so this worker should too.

The renderer choice follows what the new position calculator does. It creates a detached renderer, computes lines, and then calls `renderTrackToTiles` with project id, field id, a scale, the line map, the tracks and null. Here I keep passing null for the last two arguments, as `process` received before. The scale stays `FieldGeoUtils.SCALE_FACTOR * carrier.getWidth()`.

The surface measurement repository is now a plain class that takes the database in its constructor, so the worker builds one itself. Its constructor expects a `PrinotroDatabase`. I still need to confirm that `getRepositories()` returns that type, or something assignable to it, before relying on the call.

Several edge cases need care:
- The `PLANNED_SURFACE` branch and the `resimulate` flag both check that the sensor list is non-empty before calling `first(...)`. That guard must carry over to `getSensors()`.
- The carrier still comes from the first sensor's `getCarrierSystemId().longValue()`. The per-track skip for missing entities or ids stays in the loop.
- A null position source still maps to `NONE`.
- The density is filled in only when the stored value is within 0.01 of zero and the track length is not. It stays `measurements.size()` divided by length.
- I must check that the sensor-track entity's `getId()` is the same key the measurement DAO stores points under. Otherwise the lookup silently returns nothing.

A test should run a non-GPS or SEPOS field through the worker and check several things:
- Points are fetched by the sensor-track entity id.
- A zero-length track gets its mean, start and end point filled from the first and last measurement.
- A zero density gets measurements per meter set, while a nonzero one is left alone.
- Lines for each probe reach `renderTrackToTiles` with the carrier-width scale, and the modified record is inserted.

A planned-surface field should take its type from the first sensor's position source, with null treated as `NONE`. A field with no sensors should skip both the type switch and route recalculation.